The archive sync callback refers to two filter classes in the `app.filter` package that the rest of the project no longer uses. The sync path for saving a folder's archive list is therefore out of step with other code and may not build. It should use the predicates the project now relies on, so synced folders still save the correct pose entries.

`ArchiveSyncCallback` has two branches. Each opens a `QueryBuilder` on `Local3DPoseDB` from the folder's box store and installs a filter built from `activity` and `folder`. It then passes the query's results to `CreatorFragment.saveArchiveList`. One branch saves with a null folder id. The other passes `(int) folder.getId()`. The first uses `ArchiveFilterCondition` and the second uses `ArchiveCountFilter`, both imported from `app.filter`. Related code is also moving to clearer names. Adapters now call `notifyItemRangeInserted` instead of an unclear one-letter method, and Kotlin's `StringsKt` replaces a `text.StringUtils` helper. These `app.filter` references look like another leftover of the same kind.

My plan is to point both branches at the predicates in `app.ui2`. The null-id branch gets `ArchiveMatchPredicate`, and the id-carrying branch gets `ArchiveDbPredicate`. Constructor arguments, query building and the `saveArchiveList` calls stay as they are. Keeping the branch-to-predicate pairing is the main risk, because swapping them would quietly save the wrong entries. I still need to check that both new types take (`activity`, `folder`) and fit `QueryBuilder.filter`. I also need to check for other imports of the old `app.filter` classes. A test should run each branch against a store holding poses from several folders and confirm each saved list has exactly the expected entries.